ReceptionCarHistoryDB.findById does not look up reception-car history at all. It queries the OrderRecord table by a ProdCateId column that the schema does not give that table. Callers asking whether a history entry with a given id exists get a meaningless answer. It should check the history table by its id.

Right now ReceptionCarHistoryDB.findById runs "select * from OrderRecord where ProdCateId=?". The existing comment there already notes that this targets the wrong table, using a column the schema does not give it. The parameter name ProdCateId probably leaks in from another DB helper. The same mismatch sits in OrderRecordDB.findById, which also filters on ProdCateId. I'll fix both together.

In ReceptionCarHistoryDB I'll query ReceptionCarHistory by its id column. I'll rename the parameter and the javadoc @param to id. The found flag and the moveToNext check keep their current logic. An id with no row should return false. The id is bound as a string argument, so callers pass String.valueOf of the integer id. A test should insert one record into each store, read its id back through findAll, assert findById is true for that id, and assert it is false for id + 1.